The promotion-code input layout no longer compiles against the shared base classes. Its event override no longer matches the base signature, which now allows null arguments. Its response handling calls Java-style getters that the response types no longer expose that way. The layout needs to build again and keep its coupon behaviour exactly as it is, alongside the other layouts and fragments that override the same event hook.

The response types and the event plumbing in the base layout/fragment now probably live in Kotlin. That breaks this file in two places. First, `response.getRequest()` and `response.getCode()` no longer resolve as calls, so I switch to the `request` and `code` properties. Second, `onEventReceive(id: Int, vararg args: Any)` no longer overrides anything, because the base hook appears to declare `vararg args: Any?`. I widen the parameter to `Any?` rather than filter out nulls or add a separate adapter. An override has to match its parent exactly. The same widening is needed in every other override of this hook, such as `PromotionCodeLayout`, `CartFragment` and `PaymentOptionsFragment`.

The logic itself should not move. On success, `ACTION_SHOW_ERROR` is sent only when the originating `GetCheckoutSummaryRequest` has `isSendingForCouponCode == true`. On failure, the coupon is cleared in that case, and also when the code is "COUPON_CODE_VALIDATION_ERROR". The override body compares `id` and forwards `*args` to super. It probably does not dereference elements, but I still need to check the rest of the body for any cast or use that assumes non-null. A test should pin those three coupon paths, plus a null argument reaching `onEventReceive` without a crash.